The menu screen still routes through the old ActivityRouter from base.kit.app.foundation.activity. The rest of the app now navigates with the router from the common core kit. Tapping the Terms or Privacy entries should open the text screen with the right title and file through that shared router.

MenuFragment imports ActivityRouter from base.kit.app.foundation.activity. For item 0 and item 1 it builds an Intent carrying a TITLE string resource and a CONTENT file name ("terms.txt" or "privacy.txt"). It then calls open(".activity.settings.Text", intent, -1). The application now initialises ActivityRouter from common.kit.core.foundation.router. Other callers such as MainSecondSoundsAdapter already go through that router's start method. Left alone, this fragment is probably the odd one out. I could keep a thin wrapper named open, but callers elsewhere already use start, so I'll switch the import and call start with the same route name, intent and -1 code.

The location-settings branch for item 2 builds its own Intent. I won't touch it. The extras and route strings stay as they are, so TextActivity should read them as before. I still need to check that the old base.kit router has no remaining callers. A test should pin that start with -1 launches the route normally, and that a non-negative code starts it for a result with that request code.